The shared logging helper, DorbevoLog, exposes single-letter and overlapping method names such as d, i, a, c, r, log and logLine. From a call site it is hard to tell which level a call logs at, whether it needs a tag, or how one alias differs from another. We want these replaced by descriptive, self-explaining names that say the log level and calling style outright. Every caller, including the feedback web screen, should move over so the codebase uses one consistent vocabulary. Nothing about what gets logged should change.

In this activity every log call goes through the two-argument form of DorbevoLog with the class's tag. The JavaScript bridge methods in the inner FeedBack class use DorbevoLog.d. So do onFeedbackStart, onFeedbackFail, the runnable inside the success path, and the picker's onCancel callback. The loop that converts picked LocalMedia results into Uris uses DorbevoLog.i fourteen times. Those calls dump file name, compression state, the various paths, crop state, dimensions and size. Nothing is broken at runtime. The problem is legibility. A reader meeting d or i has to already know this project's convention, and elsewhere the helper also has a, c, r, log and logLine, which all look interchangeable.

The helper is being reshaped around descriptive names. The tagged forms become debug and info. The untagged forms that work out the caller themselves become debugCaller and infoCaller. Exception printing becomes printException, and the enable switch becomes setEnabled. For this file that means d(tag, msg) maps to debug(tag, msg) and i(tag, msg) maps to info(tag, msg). These calls already pass an explicit tag, so they keep the tagged form and do not move to the Caller variants. I need to keep that distinction straight across the project. The single-argument calls to d, log, a, c and logLine elsewhere all collapse into debugCaller, and single-argument i becomes infoCaller.

I could leave the old short names as deprecated aliases that forward to the new ones, so untouched callers keep compiling. The project clearly wants one vocabulary, though. Keeping aliases would keep the ambiguity alive and let new code drift back to d and i. So I'd rather rename every call site in one pass and let the compiler flag anything I miss. The same applies to the related touch-ups that ride along, like TestManager.instance becoming TestManager.INSTANCE in the application class. Those are naming cleanups, not behaviour changes.

The messages themselves stay byte-for-byte the same, including the Chinese field labels in the media loop and the "-->> debug" prefixes. The tag argument is also untouched, so existing log filters keep matching. Whether debug and info route to exactly the same level and sink as d and i did depends on the helper's implementation. That still needs a look when I go through it, because a silent level change would make the media dump disappear from filtered output. Threading is unaffected. onFeedbackStart and onFeedbackFail still log on the bridge thread before handing off to the UI thread, and the success log still runs inside runOnUiThread before hideLoading, FeedBackSuccessActivity.start() and finish().

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the cache classes, presenters, dialog utilities, database helpers, the RxUtil subscriber and the BLE activator listener. The application setup also has to call setEnabled instead of setLogEnabled. I should search the whole tree for each old method name, including Kotlin files such as the log manager that used r(e).

For verification, a successful compile of all modules is the main proof that no old name survives. A simple search check for the retired method names, scoped to DorbevoLog, would guard against regressions. A small test on the helper should pin down three things. debug(tag, msg) and info(tag, msg) emit the given tag and message at the expected levels. debugCaller derives a tag from the caller. Logging is suppressed when setEnabled(false) is in effect.